Several activities use local names that are cryptic or abbreviated, so the code is harder to read and review than it should be. In the templates list screen these are the request parameter map, the per-item JSON object in the loop, and the list's layout manager. Each should get a clear, descriptive name, consistent with the naming cleanup going on across the other activities. Screen behaviour must not change at all.

In `TemplatesListActivity`, `loadTemplates` builds an empty `HashMap` named `param` and passes it to `NetworkUtils.sendRequest` with `ApiConfig.TEMPLATE_URL`. In `onSuccess`, it parses the response into a `JSONArray`, clears `templates`, and for each element takes a `JSONObject` called `obj`. It reads "content" and "name" into a `TemplatesModel`, then builds the adapter. During setup the recycler gets a vertical `LinearLayoutManager` held in `llm`. None of this is wrong. The names are just terse, and they don't match what sibling activities are moving toward: `params` for request maps, `layoutManager` for the manager, as `GalleryActivity` already has.

I'm only renaming locals: `param` to `params`, `obj` to `jsonObject`, `llm` to `layoutManager`. I'm deliberately not touching the JSON keys "content" and "name", or the request URL, because those are part of the contract with the server. Each name is local to its method or to the anonymous callback, so nothing outside this file refers to them. I do still need to check that `jsonObject` and `layoutManager` don't shadow fields or other locals in their scopes. Since these names aren't visible through any interface, no call sites elsewhere need updating. There's no behaviour to add a test for. The useful check is that the project still compiles, and that an existing test or manual run still shows the parsed template titles in the list.